The method in FileTable that builds the data attributes for a file row copies its values into a new list just to return it. That extra step adds noise without doing anything. The method should return the same attribute pairs, in the same order, with less ceremony.

Right now the method creates an empty ArrayList, calls addAll with an Arrays.asList of the pairs, and returns that copy. The pairs are data-kb, data-delta, data-pages, data-dpi, data-dur and data-pdfa, with their values. The copy changes nothing, so I will return the Arrays.asList result directly. I am not switching to List.of, because the data-pdfa value is null whenever reference is null. Arrays.asList accepts null elements, but List.of would throw on them.

The one real difference is that the returned list becomes fixed-size. Callers probably only read it and emit the pairs. Still, I need to check every caller to make sure none of them adds or removes entries. If the ArrayList and Arrays imports lose all their users, they should go too. A test should pin the exact order of the pairs, and it should check that data-pdfa still appears with a null value when there is no reference.